When the comment input popup opens with extras whose second element is not a comment being replied to, the hint from a previous reply (for example "回复某人：") is left on the input. It should be cleared so a plain comment never shows a stale reply prompt.

The code sets the hint in nested conditions. The outer check is that extras is non-null and has more than one element. Inside it, the hint becomes "回复%s：" with the nickname only if extras[1] is an AllProviderModel.CommentInfosBean. The else branch that clears the hint to an empty string hangs on the outer check alone. So when extras is long enough but extras[1] is something else, such as null or another type, neither branch runs. The popup is probably reused, so the old reply hint stays on inputEdit.

The fix is to fold the instanceof test into the same condition. Then any case that is not a valid reply target falls through to setHint(""). I prefer this to adding a second else inside the nested block, because it keeps a single clearing path. A test should open the popup once with a CommentInfosBean to get the reply hint, then open it with a non-bean second element and check that the hint is empty. It should also check that null extras and a single-element array still clear the hint.